The loyalty gift list fragment works, but its code is harder to read than it should be. The list adapter has a generic name that says nothing about what it shows. Callback parameters carry placeholder names like i, i2 and bundle. A local variable named as if it were a string actually holds an int and is pointlessly converted again. There is a boolean compared against true, and a view is stored in a variable only to be returned on the next line. I want this tidied so the intent is clear at a glance, with no change to how the gift list behaves.

The fragment inflates its layout into a local rootView and returns it on the next line. In onViewCreated it builds a MyAdapter, a CursorAdapter subclass, with a null cursor and hands it to the list. The loader sorts gifts by "loyaltyGiftsgift_cost ASC". Each row decides whether it is enabled by comparing the gift cost with the customer's loyalty points, and getItemViewType maps that result to 0 or 1. None of this logic is wrong for this task. The problem is that the names and a few expressions hide what the code means.

The clearest case is in isEnabled. EventAppCustomerSharedPreferences.getCustomerLoyaltyPoints() already returns an int, yet the result goes into a variable called loyaltyPointsString and is then passed through Integer.valueOf into a second int. That boxes and unboxes for nothing, and the name suggests a string that does not exist. I can read the points straight into loyaltyPoints and keep the comparison loyaltyGift.getGiftCost() > loyaltyPoints exactly as it is. A cost of 120 against 100 points still disables the row, and a cost of 100 still leaves it enabled. In getItemViewType, "isEnabled(position) == true" becomes plain isEnabled(position), with the same 0/1 mapping.

For naming, I'll rename MyAdapter to LoyaltyGiftAdapter in four places: the field type, the constructor call, the class declaration itself and its constructor. The parameters of onCreateLoader become id and args, matching the LoaderCallbacks contract. The anonymous OnLayoutChangeListener gets v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom instead of view and i through i8. Its body only uses titleTextView and subTitleTextView, never its parameters, so renaming the parameters cannot change what it touches. I'll keep it as an anonymous class rather than a lambda, because I don't want this cleanup to depend on the project's Java language level. onCreateView will return the inflated view directly.

The adapter class is not private, so something else in the package could probably refer to it by its old name. I still need to search for references to LoyaltyGiftListFragment.MyAdapter before renaming. Other fragments use the same patterns: throwaway rootView or newView locals, MyAdapter in the merchant spots fragment, numbered onLayoutChange parameters in the offers list, and redundant casts of list.get(position). I'll apply the same cleanup there so the codebase reads consistently. Where a list item cast is dropped, the list has to be generically typed for it to compile. In the payment success fragment, the bare result code and the bare style number passed to addReplaceString should be replaced with named constants. I need to confirm those constants keep the values that callers and the spannable helper expect. The comments there also need updating so they say the amount is made bold rather than coloured.

There are a few edge cases to keep in mind. getItemViewType must still return only 0 or 1, because getViewTypeCount depends on that. The adapter must still start with a null cursor. The desactiveItems flag must still be set from getIsActive and getIsVerified before inflation. None of the edits touch that ordering.

Since this is meant to be behaviour-preserving, the tests should pin down what must not move. The gift list should still be ordered by ascending cost. A gift costing more than the balance should get view type 1 and be disabled, and one costing the balance or less should get view type 0. The title and subtitle line limits should still react to the title's line count. Beyond that, a successful build and a quick look at the loyalty, offers and spots screens should be enough.